The rules for sizing tabs and the centre icon are written out more than once in the sliding tab image layout. The tab width rule (a positive fixed width wins, otherwise equal spacing, otherwise wrap content) exists in two forms: one used when a tab is added, one when layout params are refreshed. The centre icon height rule (selected tab uses the selected height, zero or less means wrap content) is copied into two places. The copies can drift apart. I want each rule defined once and used everywhere, with no change to how tabs or icons are sized today.

Right now, the tab width decision appears twice. In updateTabLayoutParams, for each child of tabsContainer, the code checks tabWidth > 0 first, then tabSpaceEqual, then falls back to WRAP_CONTENT. All three branches use MATCH_PARENT height, and the equal-spacing branch uses width 0 and weight 1.0f. Where a tab view is added, the same decision is written in a different order: first an lp is built from tabSpaceEqual, and then a finalLp replaces it when tabWidth > 0. Both forms give the same result, because a positive tabWidth wins in each case. Still, anyone who reads them has to check that, and a later edit to one could easily miss the other.

The centre icon height has the same problem. In two places, once when the layout for the right/centre icon is set up and once when cCenterView's params are set, there is a long nested expression. It picks iconSelectHeight for the selected tab and iconHeight for the others, and maps any value of zero or less to WRAP_CONTENT. Both copies are identical, but they are hard to read on one line.

I plan to pull each rule into a small private function. tabLayoutParams() returns a fresh LinearLayoutCompat.LayoutParams and follows the order used in updateTabLayoutParams: fixed width, then equal spacing, then wrap content. The comment "A positive fixed width overrides equal spacing" moves to that function, because the order of the branches now states the rule directly. centerIconHeight(isSelected) first picks the raw height, then applies the threshold once. That is easier to follow than two nested ternaries. I considered using one shared LayoutParams instance, but each view needs its own params object. So the function has to build a new one on every call, and it does, since it is an expression body evaluated each time.

On edge cases: the threshold stays <= 0 for WRAP_CONTENT, and positive values are truncated with toInt() as before, so a fractional dimension behaves the same. When tabWidth is positive and tabSpaceEqual is also true, the fixed width still wins at both call sites. When tabWidth is zero or negative, the result depends only on tabSpaceEqual, as before. The width of the centre icon keeps its own inline rule using iconWidth, and I'm not changing that here. I am also leaving the rightMargin that the cCenterView path sets.

Nothing outside this class should need to change, because both helpers are private and the public behaviour stays the same. Other places in the file may still build tab params or icon sizes by hand. Those probably deserve a look to see whether they should use the same helpers, but I am only replacing the duplicated sites I found.

A test should pin down the three width outcomes: a positive tabWidth gives a fixed width with MATCH_PARENT height, even when tabSpaceEqual is true; tabSpaceEqual alone gives width 0 with weight 1.0f; neither gives WRAP_CONTENT. It should check both that newly added tabs get these params and that they are applied again through updateTabLayoutParams. For the centre icon, it should check that the selected tab uses iconSelectHeight, that the other tabs use iconHeight, and that zero or a negative value produces WRAP_CONTENT.